When exporting a map to the clipboard fails to read the file, the user sees the error message and then, right after it, the "Map has been exported to clipboard." confirmation, which is false. The success confirmation should appear only when the export actually worked.

Right now exportMapToClipboard in ExportMapDialog is void. On success it puts the clip on the clipboard and shows the exportMap message. On an IOException it shows exportMapErr and dismisses. The caller, ExportMapItemClickListener, cannot tell which path ran, so it always shows its own "exported" toast afterwards, even when the read failed. I'll have the method return true after the clipboard is set and false from the catch block. The listener then shows its confirmation only when the result is true, and it still dismisses the dialog either way. I prefer a plain boolean over throwing to the caller, because the method already handles the error message and the dismiss itself. TileMapEditor.exportMap is getting the same treatment, returning a boolean and showing mustSaveMap on failure.

One edge case is that on success the user probably still sees two toasts, one from the method and one from the listener. I'll leave that as it is for now. A test should check that a missing or unreadable file returns false and produces no success toast, and that a readable file returns true and leaves the encoded content on the clipboard.